When reading the steps of a job set hits a directory failure partway through, getJobSteps in CimResJobSet returns an empty list. That throws away the steps already read from the earlier jobs. Callers should instead get the steps of every job read before the failure, in sequence, and the failure should still be traced as it is today.

Today readJobSteps builds a Vector by walking getJobDEs() and appending CimJobStepDE.getJobStepsOfJob for each job, then copies it into an array. getJobSteps wraps that call, and on a CimException it calls debugException and returns an empty array. Because the Vector is local to readJobSteps, anything gathered before the throw is lost. A failure on the third job therefore hides the steps of the first two. The same happens if getJobDEs itself fails, though then nothing would have been read anyway.

I'll split the loop into an addJobSteps(Vector) that fills a Vector the caller supplies, plus a static toArray helper. getJobSteps creates the Vector, catches and traces the exception, and converts whatever was collected. readJobSteps keeps throwing and keeps its all-or-nothing meaning for its own callers. Catching per job inside the loop and going on with later jobs would be another option, but that could leave gaps in the sequence. Stopping at the first failure keeps the result a clean prefix. Since addAll adds a job's steps in one go, a failure inside getJobStepsOfJob adds none of that job's steps. A test should make the second of three jobs fail and check that exactly the first job's steps come back, in order, with the exception traced.